Scanning a QR code that holds a plain product link with no page suffix, such as a shop link ending in a numeric product id, must open the in-app web view like other shop links do. This case has no test coverage, so a regression would go unnoticed.

The existing tests drive CodeScannerDispatcher.handleDecode with a decoded string and check which activity is started next. One of them asserts that a shop link ends up in WebActivity with the link passed through the "url" extra. No test covers a product path with no trailing page name or extension, like "/product/detail/203". Whatever routing the dispatcher does on the decoded text (URL-shape checks, product-path matching) probably treats such links differently depending on their suffix, so I want this case fixed by a test. I am not changing the dispatcher itself here. I still need to confirm by reading it that this input reaches the web branch rather than falling into a product-specific or fallback route.

The test uses the same pattern as its neighbours. It builds a bare Activity through Robolectric, hands the product URL to handleDecode, takes the next started intent from the shadow, and asserts that its component class is WebActivity. I am deliberately asserting only the target activity, not the url extra. What matters is that the link is routed to the web view at all. The other test already pins how the extra is carried.